The friends loading task is hard to read and maintain. Its locals and parameters have names like paramInt, paramList, localList, str, arrayOfString and paramObject, which say nothing about what they hold, so following how a page of friends is fetched, counted and shown takes more effort than it should. I want every name in this class to say what it means, such as the load type, the session id and the fetched friends, while the behaviour stays exactly as it is. The same clean-up is wanted in the fragment, its refresh listener and the history loading classes.

Right now FriendsLoadTask takes the fragment and an int that it stores as loadType. In fetchFriends it checks that the fragment still has an activity and that the network is up. It then reads the session id, and when loadType is 1 it advances fragment.pageIndex. It calls ApiClient.getFriends(2, pageIndex, sessionId). On an ApiException it posts 2 to the fragment's handler, and on a NetworkException it posts 1. If a next-page load comes back null or empty, it steps pageIndex back. showFriends then merges the result into the grid, and doInBackground and onPostExecute only cast and forward. None of that is wrong. The trouble is that the names (paramInt, localList, str, i, localApiException, arrayOfString, paramObject) hide intent, so every read means working out the meaning again.

My plan is renaming only. The constructor argument becomes loadType, the list becomes friends, the session string becomes sessionId, the ignored string argument becomes unused, the varargs become params, and the post-execute value becomes result. I am also dropping the int i temporary and passing fragment.pageIndex straight to getFriends. Nothing sits between the read and the call, so the value is the same.

The code does invite a bigger step. It extends a raw AsyncTask and casts from Object[] to String[] and from Object to List, so making it AsyncTask<String, Void, List<FriendItem>> would be the obvious next move. I am not doing that here. It changes the method signatures and the overriding structure, and I want this pass to carry no chance of a change in behaviour. Keeping the raw types and the existing casts means every path stays as it is, and typing can come later as its own reviewed step.

A few spots need care. Once the constructor parameter is named loadType it shadows the field, so the assignment has to be written this.loadType = loadType. Without the this., the field would stay 0 and every load would act as a first load. Inside fetchFriends there is no local named loadType, so the checks there still read the field. In showFriends the parameter named friends sits next to fragment.friends, but the field is always reached through fragment., so nothing clashes. The two catch blocks can both use e because each is its own scope. The strange toString().equals("[]") test followed by size() == 0 stays as it is, since changing it would be a logic change and this pass is about names.

Parameter names in Java do not affect callers, so nothing else has to change for this class to compile. For consistency I am giving the same treatment to the callers and neighbours. In FriendRefreshListener the int becomes mode and the arrays become params. In FriendFragment the Bundle arguments become savedInstanceState, the inflater and container get real names, and the dialog view becomes dialogView. In the history thread the Object list becomes a typed List<StepRecord> named records, which removes the casts there, and the history pull listener's int becomes mode. Other places that construct this task probably exist and are worth a quick search, though they need no edits.

A test should show that behaviour did not move. A next-page load must raise pageIndex by one and put it back when the result is null or empty. A reload and a first load must set the type that the listener and the fragment pass in, 2 and 0. An API failure must post 2 and a network failure must post 1, each followed by a null return. Above all, the stored loadType must equal the constructor argument, which catches the shadowing mistake.